The callback parameters on the `CustomHttpListener` overrides are named differently from one screen to the next. The same code string is called `result`, `info` or `code`, and the JSON object is sometimes called `result`. That makes the request handlers confusing to read and review. Use one consistent naming across activities, with no change in behaviour.

In this activity, two `onFinally` overrides check whether the code is not "1" and then toast the `msg` field from the JSON object, and a third simply calls super. All three name the JSON object `result`. In the sibling screens, `result` is the name of the code string in `doWork`, as in `FindWorkInfoActivity`. Elsewhere the code string is called `info`, the bean `modelBean` or `gongzhongBean`, and the boolean `isWork`. A reader moving between files can easily confuse `result.optString("msg")` with a string compare.

I am settling on `json` for the object here, `code` for the string, `bean` for the model and `isSuccess` for the flag. The other files already use `object` for the JSON argument and I leave that as it is, so this pass covers only the clearly misleading names in each file. These are pure renames of parameters and their uses inside each method body. Java overriding does not depend on parameter names, so dispatch and behaviour stay the same. The only risk is a use I miss, which the compiler would catch. No new test is needed beyond confirming that the build succeeds and the existing toasts still fire.